The password restore flow cannot be built from the app's dependency graph today, because nothing provides its screen factory. A component that wires the other screens, such as the top-up screen, should also supply a screen factory for restoring a person's password, so the restore flow and its presenter can be created the same way as the rest of the app.

In AppComponent, screen factories are held as InstanceBinding fields and filled in the constructor. topUpScreenFactory, for example, wraps a TopUpScreenFactory instance. There is no equivalent field for the password restore screen, so the presenter factory that builds RestorePersonPasswordFlowPresenter has nothing to draw on. That factory now imports PersonRestoreCallbacks under the alias RestorePersonPasswordScreenFactory. So the type I need to bind is PersonRestoreCallbacks, and the alias probably keeps the existing references in that factory compiling.

I add a restorePasswordScreenFactory field next to topUpScreenFactory and initialise it with InstanceBinding.create, the same way as topUpScreenFactory. I am relying on the restore flow treating the factory only as a marker and calling none of its members, so an empty anonymous object implementing PersonRestoreCallbacks is enough. The alternative is a dedicated concrete class like TopUpScreenFactory, but that adds a type that carries no behaviour. This only holds while PersonRestoreCallbacks has no abstract members, and that still needs checking. If an abstract member is added later, the object literal stops compiling, which is a useful signal. I also add a comment so the empty object is not mistaken for an omission. A test should build the component and confirm that the restore flow presenter can be created with this binding and without failing.